The request helpers in MessageRequests, UserRequests, VipRequests and similar classes all reach the server through `ServerClient.send`. That name is vague, and in message code it reads too much like sending a chat message. Calls such as `sendMessageChecked` and `sendMessageUnflagged` end in a bare `ServerClient.send(...)`, so the two meanings get blurred. The server entry point should be called `ServerClient.sendRequest`, and every caller should use that name. Nothing else should change: the same controllers, actions, parameters, result types and flag arguments as today.

Each static method in MessageRequests builds a `ServerParams`, sets the controller ("MessageV2") and action, adds its parameters, and hands everything to `ServerClient.send`. It also passes the callback, the context and an anonymous `TypeToken` subclass that describes the expected result. Most calls use the four-argument form. `sendMessageChecked` also passes `true, true`. `sendMessageUnflagged` and the second `GetChatUserInfos` helper pass a trailing `false`. So at least three overloads are in use, and all of them must exist under the new name.

The problem is naming, not behaviour. Next to methods like `sendMessage`, `sendMessageChecked` and `sendMessageUnflagged`, a bare `send` on the client makes it harder to see where "send a chat message" ends and "issue an HTTP request" begins. `sendRequest` says what the client actually does. The request helpers for other areas, such as UserRequests for login, register and profiles, and VipRequests for prices and purchase, call the same method, so they need the same rename.

I considered keeping `send` as a deprecated alias that forwards to `sendRequest`. That would let me migrate callers bit by bit. But the callers are a bounded set of request classes that I can update together, and an alias would keep two names for one operation, which is the confusion I'm trying to remove. So I'll rename the overloads in `ServerClient` and update every call site at once. The compiler will then flag any call I miss, which a forwarding alias would silently allow.

The edge cases are about overload resolution and generics. Each call passes an anonymous `TypeToken` subclass, for example `TypeToken<List<ChatMessage>>` or `TypeToken<Map<String, ProductPrice>>`. Gson reads the type argument from that subclass, so the tokens must stay exactly as written and the new method's generic signature must tie the callback's type to the token's type, as the old one presumably does. The boolean overloads need their parameters in the same order and with the same meaning. Otherwise `sendMessageChecked` and `sendMessageUnflagged` would quietly change behaviour without any compile error. Nested result types such as `ServerClient.EmptyResult` and `MemberProfile.MemberWithNotice` are unaffected.

Beyond MessageRequests, UserRequests and VipRequests, I need to search the project for any other `ServerClient.send(` calls. That includes other request classes and any adapters or activities that call the client directly. They will stop compiling until they are updated. I'll make sure the only remaining matches are the new name, and that no javadoc or comment still refers to the old one.

For testing, the main check is that the project builds with no remaining references to the old name. Beyond that, a test should confirm that each helper still produces the same controller, action and parameters. For example, `getReplyAlertInfo` should give "MessageV2"/"ReplyMsgAlertInfo", and `sendMessageChecked` should still include `toUserId`, `content` and `contentType`. A test should also confirm that the flagged and unflagged variants still reach the overload with the same boolean values as before. Where the client can be stubbed, checking the deserialised result type for one list-typed call, such as `List<ChatUser>`, would show that the generic plumbing survived the rename.